When an "Energy Tube" device's reported electricity is 2.5 or higher, no firmware update starts. Even so, the device is still switched to channel 99 and given a random sync value, and nothing puts its old settings back. The device should keep its channel and sync unless an update actually begins.

In the message handler, after sendGetChannel, the code always calls sendShePin(true, 99) and sendSync with a random value from 1 to 100. Only after that does it check the device name. For "ENERGY TUBE"/"ENERGY TURE" it parses the reading by dropping the first character of s, and it calls updateClick only when eElectricity is below 2.5. When the reading is 2.5 or more, nothing else happens, so the device is left on channel 99 with a new sync. The old ones are restored in updateFinish, and that only runs after an update. I'm moving both sends inside the eElectricity < 2.5 branch, just before updateClick, so they pair with the update.

The else branch for other device names probably also calls updateClick. I still need to check that path so it gets the same channel/sync setup before its update, or the update may lose that step. The parse can throw NumberFormatException on non-numeric input, and when it does, neither send nor update should happen. A test should confirm that a reading of 2.5 or more sends neither command, and that a reading below 2.5 sends both before the update starts.